The Nri model in the eKYC auth module gets its Parcelable support from the kotlin-parcelize plugin. We want the module to stop depending on that plugin while Nri can still be passed through Intents and Bundles as before. All nine fields must survive parceling unchanged, and only stateParam and shs may be null. Kotlinx serialization must behave exactly as it does now.

Right now Nri is annotated with @Parcelize, so the compiler plugin generates writeToParcel and a CREATOR. To drop kotlinx.parcelize I have to write those by hand. Nri has nine constructor fields: destinationUrl, sourceFqdn, usageCode, keyId, encryptionParameters, initialVector, hash, stateParam and shs. All are Strings, and only the last two are nullable. That makes a plain implementation easy: write each one with writeString in constructor order, and in CREATOR read them back in the same order. I use non-null assertions on the first seven reads and leave stateParam and shs nullable. describeContents returns 0 and newArray uses arrayOfNulls. CREATOR has to be a @JvmField on the companion so the Android framework can find it. I don't use Parcel.writeStringList or a custom Parceler, because per-field strings keep the format obvious.

The order of the writes and the order of the reads must match. A test should round-trip an Nri through a Parcel, once with stateParam and shs set and once with them null, and check that the result is equal to the original. The @Serializable annotation and the SerialNames stay as they are. The build script probably still applies the parcelize plugin, so that needs a look along with any other @Parcelize users in the module.